The Robolectric tests and the example host each carry their own copy of the same "wait until something happens" loop. Each copy runs the main looper, sleeps briefly and gives up after a deadline. In the consent manager test it appears five times with small differences, and elsewhere the timing varies, for example 500 rounds of 10 ms in one place. I want a single shared way to wait for an answer or a started activity, used by all of these tests and the example, so the timeout and polling behave the same everywhere. The checks each test makes, and their results, should not change.

Today `NgConsentManagerTest` polls in five places: `await`, `awaitStarted`, the dialog-title wait after the 3500 ms idle, the "Privacy Notice" content wait, and the "Got it" wait on the minor-ban dialog. Each copy sets a 10000 ms deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms until its condition holds. `ExampleHost` already has a private `waitFor(BooleanSupplier)` with the same body, and `SdkMediaSaverTest` and `LibraryExample` have their own variants. Answers from network or saving threads reach the main looper, which is why the loop is needed at all. The duplication is just copy-paste drift.

Both the test and the example already depend on `HostActivity`, so I'll move the helper there as a public static `waitFor(BooleanSupplier)` that throws InterruptedException and keeps the 10 s / 20 ms loop. A JUnit rule or a test-only utility class would also work. But `HostActivity` is the one place both the example and the tests reach, and `ExampleHost`'s private copy already shows the supplier shape. In `ExampleHost`, the private method goes away and its calls go through `HostActivity`.

In this file, the catch is that `heard(methodId)` is declared `throws Exception`, only because `new JSONObject(String)` throws the checked JSONException. A BooleanSupplier can't throw checked exceptions, so `() -> heard(methodId).size() >= n` won't compile as things stand. I'll drop the throws clause and catch JSONException inside, rethrowing it as an AssertionError that carries the raw value. A non-JSON answer on those channels is a test failure anyway, and the message makes it readable. I'll also add the JSONException import.

`awaitStarted` needs more care. The old loop called `getNextStartedActivityForResult()` as its condition, and that call consumes the entry. If I put it inside a predicate, the entry is taken during the wait and gone by the time I need to return it. So the predicate uses `peekNextStartedActivityForResult() != null`, and only after the wait do I call `getNextStartedActivityForResult()` once. `ExampleHost`'s dialog wait follows the same pattern. The other three loops become one-line predicates over `title.getText()`, `content.getText()` and `confirm.getText()`. The existing asserts right after them stay, so a timeout still fails with a clear message.

Timeout behaviour stays as before. `waitFor` just returns when the deadline passes. `await` then calls `get(n - 1)`, which throws IndexOutOfBounds just as the old code did. `awaitStarted` returns null, as before, and `ExampleHost` keeps its `started != null` guard. For `LibraryExample` the budget moves from about 5 s at 10 ms steps to 10 s at 20 ms. That only matters if the callback is slow, and it makes the example consistent with the rest. Once the loops are gone, the Looper, List and BooleanSupplier imports in the other files are unused and should go. In this file `Looper` is still used for `idleFor`, and `Duration` still has a use.

No new test is needed, since the behaviour is meant to be identical. The existing suite is the check. The consent flows that wait on a started dialog have to still find the intent, which confirms that peek doesn't consume it and the following get does. `await` on the n-th answer has to still return the right answer in order. The title and content assertions have to still pass after the waits. It's worth running the media saver test and the `ExampleHost` run too, since they share the helper now.